The word-card model and event classes behind the meaning card are spread across the UI and network bean packages, and their names don't say what they hold: an example list item, a meaning with its example sentences, exam-point data, a "from/tag" banner, an example-edit event. The selected-example screen and its neighbours (the Collins double-solution screen, the meaning card view, the word-card view model) should use the consolidated, clearer model and event types that the rest of the project is moving to. What users see and do on these screens should not change.

Right now SelectedExampleFragment builds its list from the old bean types. It walks the MeanExample groups from WordDetail.getMeanExamples() and turns each ExampleSentence into an ExampleItem2 with translateExampleToSelect. It keeps displayItems and examples as List<ExampleItem2>. It combines WordCardViewModel.loadExclusiveMnemonic with getWordExample into a Pair of Optional<ExamData> and the response. It watches bannerLiveData as WordFromTag. After a successful delete it posts ExampleEditEvent(3, word), and updateExampleSuccess takes the same event type. The screen works. The trouble is that these types are being moved and renamed across the project, so this fragment has to follow them or it stops compiling against the view model and adapter it depends on.

The mapping is one-to-one. MeanExample becomes WordMeanGroup, ExamData becomes WordExamInfo, ExampleItem2 becomes WordExampleItem, and ExampleItem now comes from app.content. WordFromTag becomes SourceTag and ExampleEditEvent becomes ExampleUpdateEvent. I'm doing a straight rename at every use site instead of keeping the old classes as thin subclasses or deprecated shims. Java has no type aliases, so a shim would be a second class that instanceof checks and generic signatures would treat as distinct. That would make things like List<WordExampleItem> versus List<ExampleItem2> fail to line up between the fragment and the adapter. A clean cut-over keeps one type per concept.

The event rename carries the most risk. The fragment posts ExampleUpdateEvent through RxBus and receives it in the @Subscribe method updateExampleSuccess. If any other poster elsewhere still sends the old event class, or any other subscriber still listens for it, nothing fails to compile on that path. The delivery just silently stops happening. So I need to find every poster and subscriber of the old event and switch them together. I also need to check that the type code 3 still means "not 4", because the comment relies on that to get a reload from offset 0 and a scroll to the first server example.

The instanceof ExampleItem checks need care too. One sits in the exposure-reporting loop over the visible range and one in the single-item emptiness check on example_en. Both only make sense if the new ExampleItem is still a subtype of WordExampleItem and still exposes example_en. That relationship probably holds, but it still needs a look in the new package. If it broke, exposure reporting would quietly stop, and a lone empty server item would be judged differently.

Other pieces must change in step. SelectedExampleAdapter.getItem has to return WordExampleItem. WordCardViewModel.loadExclusiveMnemonic must emit Optional<WordExamInfo> with the same examPoint and phraseList fields, otherwise the combineLatest pair's generic type won't match. bannerLiveData must carry SourceTag with getFrom and getTag. The Collins double-solution fragment and the meaning card view use the same meaning-group and Collins data types, so they switch alongside. The remaining callers outside these files still need checking.

For tests, the bar is identical behaviour. The local examples built from the meaning groups should come out in the same order and count. The exam header and phrase list should be applied only once both sources have emitted. Deleting an example should still trigger updateExampleSuccess and reload from the start. The friend-sentence exposure should still be reported at most once per word when a server example scrolls into view. The data-present check should still treat more than one item as present and a single server item with empty English text as absent.